When the manifest meta-data names a channel proxy class that cannot be loaded, the game should still start instead of crashing. The SDK should simply report no proxy and no type. Nothing currently pins this down, so a regression could break startup for such builds.

The startup tests build the SDK with the real channel proxy (UniUCProxy) from the manifest. They never cover a `lilith_uni_proxy` value that names a missing class. I want a test in StartupTest that shows a missing proxy class does not bring the game down. I can't assume UniSDK already handles a null proxy in `onApplicationCreate`, in the activity lifecycle hooks, and in `getType`. That still needs a look, and the test will tell me.

The base setup has probably already created the UniSDK singleton. So the test must first rewrite the meta-data through Robolectric's shadow package manager, then reset the singleton, then call `onApplicationCreate` again so the bad class name is actually read. GameTestBase's teardown already clears the INSTANCE field by reflection. I'll move that into a shared static `dropSdk()` and use it from both places rather than copying the reflection.

The test should pin down three things: `getProxy()` is null right after `onApplicationCreate`, `launch()` completes without throwing, and `getType()` then returns null rather than failing.